The product detail screen and several related screens hand section content objects straight to Compose slots such as lazy list items, tab text and row item content. These probably do not behave as proper composable content, so the sections may fail to build or render. Every section should render exactly as before, under the same conditions.

In ProductDetailScreen the lazy list passes objects such as PopularProductsSection, RecommendedProductsSection and ProductSectionContent directly as an item's `content`, as though each instance were already a composable lambda. They are really objects that have to be invoked with the receiver scope. Handing such an instance to a slot typed `@Composable LazyItemScope.() -> Unit` is probably where things break: the Compose compiler treats composable function types specially, and a plain callable object is unlikely to be a valid composable body. My fix is to wrap each one in a real composable lambda that builds the object and invokes it with `this`. That keeps the existing helper classes and avoids rewriting them as composable functions, which would be the bigger change.

The same pattern needs fixing elsewhere. That covers TabRowItems' `text` slot and the `itemContent` in ProductRowLazyRow and ProductRowLazyContent, which also pass `index`. It also covers BottomFilterScreen's items and the slot vals in ProductScreenComposables, which stay single instances because they live in an object. The guarding conditions do not change: more than five codi products, non-empty recommendations, and non-null detail with popular products. A test should render the screen with each section's data present and absent, and check that each section appears only when its condition holds.